The contacts abstraction that screens and paging sources depend on is called ContactsRepository2. The name reads like a leftover duplicate of ContactsRepository and hides that it is the interface the implementation fulfils. Give it a clear name that states its role, and keep behaviour unchanged.

VisitedPagingSource takes its contacts dependency as ContactsRepository2, an interface that the concrete ContactsRepository implements. The same type is injected into RadarItemFactoryImpl, VisitedRepositoryImpl, the visitors paging classes, HomeActivityViewModel and FriendRequestsActivity. Hilt supplies it through a @Binds method, bindContactsRepository2, in AppBindingsModule. Nothing is wrong at runtime. The problem is the "2" suffix: it suggests a second repository, when the type is really the data-source contract. I'll rename the interface to ContactsDataSource, which matches the existing VisitedDataSource and VisitorsDataSource naming, and add a short doc comment pointing to ContactsRepository.

This is a pure rename. Every import and constructor parameter type has to move together, along with the binding method, the static fetchContactsPageDefault helper signature, and the FriendRequestsActivityMembersInjector, or compilation breaks. I'll keep the parameter and field names (contactsDataSource, contactsRepository) as they are so the change stays small. No new tests are needed. The check is that the project builds and the Hilt graph still resolves ContactsDataSource to ContactsRepository as a singleton.